The finish-detail dialog can crash when a circle-creation result comes back after the fragment has been detached or its activity has gone away. Both the success and failure callbacks should quietly do nothing in that case, instead of building or showing the result popup against a missing activity.

Right now createCircleSuccess and createCircleFail both lazily build mGroupDialog as a LiveGroupResultPopuplayout from getActivity(), then post a Runnable with a 250 delay that calls mGroupDialog.showWindow(rootView). These are asynchronous callbacks, so the user can dismiss the dialog or leave the screen before they arrive. Then getActivity() returns null and the popup gets constructed with no context. Even if the callback arrives in time, the activity can still go away during the delay, and the posted Runnable would try to show a window over a dead host.

I'll check getActivity() == null at the start of each callback and again at the start of each Runnable.run(), and return early if it is null. Guarding only at callback entry would miss the delayed case. A test should fire each callback on a detached fragment, and also detach the fragment between the callback and the delayed run. In both cases it should confirm there is no crash and no popup is shown.